The app keeps the state its screens share, such as the view mode for each file list (1 list, 2 grid), the image list and the volume to scan, in a class named e_2 with one-letter fields, and that class sits inside the com.bumptech.glide.manager package, which is unrelated to it. Nobody can tell what e_2.l means at a call site. The state should live in the app's own package under descriptive names, and the screens and tests should read and write it there, with behaviour unchanged.

Today ApkFileActivity writes com.bumptech.glide.manager.e_2.l = 2 in the grid button handler and 1 in the list button handler. onPostExecute reads the same field to choose between LinearLayoutManager and GridLayoutManager. ApkListAdapter reads it too, inflating grid_item_apk when the value is 2 and apk_item_list otherwise. SDApkFileActivity reads and writes the same field l, and DocumentAdapter (field m), BigFileAdapter (field n) and FileScreensTest (fields l and m) do the same. The values carry meaning only through the class's doc comments. The class lives in a third-party library's package, so most references use a fully qualified name that hides what it is. I move the class into the app's root package as AppState and rename the fields: images, apkViewMode, documentViewMode, bigFileViewMode, audioViewMode, scanVolume.

I keep the fields static and the 1/2 integer encoding, and I don't switch to an enum or per-activity state. The adapters and onPostExecute depend on the shared static value, and a value other than 1 or 2 still falls back to the list layout, so semantics stay identical. I considered leaving e_2 in place as a forwarding alias, but that would keep two names for the same state. Instead every user has to change at once: this activity, the SD variant, the adapters, and probably the audio, image-viewer and FileScanService code, which I still need to check. The existing tests that set the view mode before opening a screen should pass unchanged once they assign through AppState.